The stored permission flags on a timeline item are named first through seventh. Anyone reading or using them has to consult the KDoc to learn which flag means like, comment, delete and so on, which is easy to get wrong. The flags should carry meaningful names.

PermissionFlags holds an item's permissions as stored. It has four non-null Booleans and three nullable ones, and the KDoc says they follow PermissionsResponse's order: like, comment, delete, edit, manage, share, subscribe. The fields themselves are called first…seventh. So ResultMapper reads flags.first, flags.second and the rest into locals of the same ordinal names, then passes them positionally into the PermissionsResponse constructor. Nothing checks that the order is right, and a swap would pass unnoticed.

I'll rename each field to its permission name and keep the order, the types and the nullability exactly as they are. The fields are @JvmField, so Java callers reach them directly by name, and every Java reference to the old names has to be updated. ResultMapper is one of them. There its locals get the same names and the constructor call passes like, comment, delete, edit, manage, share, subscribe, with the three counts still null. Other users of PermissionFlags probably exist and still need a search. A test should map a holder with distinct flag values and check that each one lands in the matching PermissionsResponse field.